The common work item service has no way to list every category of a project area, archived ones and the root included. It also cannot hand back a data connector that the host registered by id, and it cannot build a label provider for an attribute's values. Shared code such as the CSV importer and template handling needs all three and has to work on both the client and the server.

IWorkItemCommon offers many lookups already, ending with getInternal and getTimeCodes. It has nothing for the complete category tree: archived categories and the root are left out. It cannot reach host-registered connectors such as the "HttpConnector". It also cannot create an IAttributeValueLabelProvider for an attribute, which probably depends on the workflow info when showing states and resolutions. Import and template code being written in the common layer needs these. Reaching into getInternal() for them would tie that code to internals, so I would rather add them to the interface. findAllCategories takes an ItemProfile and an IProgressMonitor, like the other fetch methods. getDataConnector returns Object or null, because connector types are host-specific. createLabelProvider takes the IAttribute and an IWorkflowInfo.

Every implementation of IWorkItemCommon, on the client, the server and any test doubles, needs the three methods, and those all need checking. Tests should show that archived categories and the root come back, and that an unknown connector id gives null.